The app builds its Picasso image loader at startup and keeps it in a public static field on AppConfig, which only this app module can reach. Code in the shared base module cannot get at the same loader, so it either builds its own or does without, and the cache and downloader are not shared. The loader should be kept where the base module and the app can both use the one instance. It should also drop the custom fixed-size priority thread pool and go back to Picasso's default executor.

Today the startup code in AppHelpers builds a Picasso with an OkHttp3Downloader over an OkHttpClient. That client has a 26214400-byte disk cache in the app cache dir. The builder also sets an LruCache memory cache and a ThreadPoolExecutor with 3 core and 3 max threads over a PriorityBlockingQueue. The result goes into AppConfig.imageLoader. The image-loading helper further down reads that field into a local, checks it for null and calls load(url). Because the field lives on an app-level config class, the base module cannot use it.

The base module already has CommonsBase, which seems to be a Kotlin object since it has an INSTANCE. I'll move the loader there as a PICASSO property with a setter and getter, so both modules see one instance. Then I'll delete the field from AppConfig. I'm not adding a second reference, because two copies could drift apart. The custom executor goes too. The PriorityBlockingQueue only works if the queued runnables are Comparable, and I'm not sure Picasso's submitted tasks are. Picasso's default executor already handles this. The ThreadPoolExecutor and PriorityBlockingQueue imports then become unused. The TimeUnit import stays, since this file still imports it and probably uses it elsewhere.

The null check at the read site must stay, since the loader can be read before startup sets it. Every other use of AppConfig.imageLoader in the project needs to be found and switched over, or the build fails. A test should check that after startup, CommonsBase.INSTANCE.getPICASSO() is non-null and is the same object every caller gets. It should also check that an image load before init is skipped quietly and does not crash.